The form parser decides which string property keeps its value untrimmed by comparing the property id to a bare literal 6. That hides what the property is and can drift from the shared property definitions. The check should refer to the project's named property identifier, with unchanged behaviour.

When `FormParser` reads an attribute with type "S", it checks whether `prop.getPrpId()` is non-null and equals 6. If it does, it stores the raw value through `setFrmFldPrpStrValue`. Otherwise it stores the trimmed value. The comment explains that property 6 is special, but the literal gives no hint why. I plan to compare against `IProperty.PROPERTY_VALUE` from the vo package and add the matching import. That keeps the meaning tied to the existing property constants instead of a comment.

Before relying on it, I need to confirm two things. The constant must equal 6. Its type must also box to the same wrapper class that `getPrpId()` returns, probably `Integer`. If it is a long or a String, `equals` silently returns false, and every value would get trimmed. The null guard stays as it is. A test should parse an "S" attribute whose value has leading and trailing spaces, once under this property id and once under another id. It should check that only the first keeps its whitespace.